Today the switch rows in the configure screens attach their state-change handling as an inline lambda that calls the row's callback and then refreshes the preview. The switch rows should get the same named listener handling and the activity-level "option changed" notification that the slider rows already have. The preview must still update after each toggle.

Right now the switch row wires setOnCheckedChangeListener to an inline lambda that invokes the callback with isChecked and then calls refreshPreview directly. The slider row already goes through an activity method, onProgressUpdated, which just forwards to refreshPreview. I want switches to follow the same shape: the activity exposes onOptionChanged, also forwarding to refreshPreview, and the switch gets a CheckedChangeListener built from the callback and the activity. That listener probably lives in another file I still need to write or check. It should call the callback first and then onOptionChanged, so the callback's new state is stored before the preview reads it.

I keep the callback as a plain Boolean lambda wrapping the original one, so existing call sites of the switch setup don't change. The tag and initial isChecked are still set before the listener is attached, which matters. If the listener went on first, setting the starting value could fire the callback during setup. A test should check that one toggle runs the callback once with the new value and then triggers exactly one preview refresh, in that order. It should also check that building the row doesn't fire the callback.